In the edit-my-news screen, the topic tabs always show the first tab as selected when they are set up, even if the pager is already on another page, for example after the activity is recreated. The highlighted tab should match the page actually displayed, so the indicator doesn't mislead the user.

setupTabs runs after the adapter is attached. It inflates a MyNewsTabBinding for every tab and marks only index 0 as selected. That is only right when the pager starts on page 0. If the pager has restored a different current item, for instance after a configuration change, the custom tab views still highlight the first topic while another page is visible. The selection state probably only changes later through the TabLayout listener callbacks, which won't fire until the user switches tabs.

The simplest fix is to compare each index against viewPager.getCurrentItem() instead of the hard-coded 0. The current item is the source of truth for what is shown, so I'd rather read it than try to keep a separate selected index in the activity. When the pager is at 0 the behaviour stays the same. The doc comment also needs updating so it no longer says tab 0. A test should recreate the activity on a non-zero page and check that exactly that tab's binding is selected.